The main activity's view model no longer builds. It calls things that do not resolve, such as a sharing policy and a dispatcher under names that do not exist, and it uses old argument and accessor names for routes, navigation entries, boxes and the lifecycle watcher that do not match what those types offer now. Its state is also exposed through Java-style getter functions, while Kotlin callers expect plain properties. I want the class to compile against the current APIs and to expose its state as read-only properties, without changing what navigation, deeplinks or the timeline app bar do.

Today MainActivityViewModel keeps all of its state private and hands it out through a run of getter functions: getRouteEvents, getTimestamp, getSubTitleFlow, getSavedStateHandle, getTimelineManager, getNavigationItemsFlow and the rest. Mixed in with that are calls that cannot resolve. The app bar flow is started with SharingStarted.c(), the friendly-name sync is launched on Dispatchers.b(), and several places use Java-style accessors such as getSoapCredentials() and getLabel() on TelbeVia and getTimelineFragmentViewCreatedStateFlow() on the watcher. The named arguments for TopLevelRoute, RouteToNetworkScreen and RouteToNasScreen (title/icon, highlightVpn, withRemoteActivation/targetSmartDrivePath) probably no longer match those constructors either. The class does not build as it stands.

The fix that fits Kotlin best is to make the existing fields public and drop the getters. For most flows that means changing the field to val and keeping the name. savedStateHandle becomes a public constructor val. timelineManager gets a private setter, so callers can read it but only the view model creates and clears it, which is the same contract the old getter gave. I use a computed telbeVia property for the repository lookup so it still reads the repository on every access instead of caching a value. I could keep the getters and only fix the broken calls, but the Kotlin callers and the renamed APIs already use property style, so keeping getters would mean two ways to reach the same thing.

There is one name clash. The private MutableStateFlow is called timestamp, and so is the public read-only flow I want to expose. I rename the backing field to timestampState, expose timestamp as a getter over timestampFlow, and update setTimestamp to write timestampState. The snackbar flow gets an explicit StateFlow<UiState?> type. The old getter claimed a non-null UiState, but the holder's flow can probably hold null, so the nullable type is the honest one. The navigation list becomes List<TopLevelRoute<out NavRoute>> because TopLevelRoute is now generic over its route.

For the broken calls I pick SharingStarted.WhileSubscribed() and Dispatchers.IO. The sync is I/O work, and WhileSubscribed means the onEach that sets the app bar state to true only runs while someone collects timelineAppBarStateFlow. That matters. If nothing collects it, a view-created signal will not show the bar. The rule that a false from the watcher never hides the bar stays as it is. Only hideTimelineAppBar clears it.

The argument renames keep the same values in the same places. highlight_vpn still defaults to false. KEY_NAS_ACTIVATE_REMOTE still feeds the remote flag. An empty extra_folder still becomes null before it reaches openDirectory. The branoLia entry is still shown only when certificate verification and secure use are both true, and it is hidden when there is no current box. Callers elsewhere that used the removed getters will need to switch to property access, and that still needs a look across the project.

Tests should cover the following. setTimestamp is visible through timestamp. telbeVia reflects the repository's current box at the moment of access. The navigation items include the branoLia entry only in the both-true case. The NAS intent maps an empty folder to null and passes the remote flag through. The timeline app bar read-only state turns true once the watcher emits true while timelineAppBarStateFlow is collected, and it is not reset when the watcher emits false.